If you pull to load more neighbouring places before the first location fix arrives, the page counter still goes up. The first real search then starts from a later page, and the nearest results get skipped. Until a search can actually run, load-more should leave the page number alone.

The load-more callback runs a delayed Runnable. It bumps neighborPageNum, calls neighborPoi(), and finishes the load-more on nearRefreshLayout. neighborPoi() does nothing while neighborPoiSearchQuery or neighborPoiSearch is still null. The comment says those are built on the first location fix. So each load-more in that window quietly moves the page forward. When the query finally runs, it asks for a later page, and with 20 per page whole blocks of near results are lost. The existing comment even says that before the fix, refresh and load-more only change the page number.

I'll apply the same null check to the increment that neighborPoi() uses, so the page only advances when a search can happen. I'm keeping this inside the load-more path rather than moving the increment into neighborPoi(), since other callers probably reach it without wanting to page. I'll also rewrite the comment so it says load-more leaves the page number alone before the fix. The refresh path still needs a look. A test should do a load-more before any location fix, then check that the first search asks for the starting page.